The common-words recording presenter does not build cleanly. Its reactive chains for saving a common word and for uploading a recorded voice clip call operators named `a` and `b`, which are unclear and probably do not resolve against the Observable API the project uses. As a result, saving a text phrase and saving a voice phrase cannot be relied on. The presenter should compile and behave as intended: react to a successful add response, show a toast on failure, and subscribe through the existing default subscribers with their current log tags.

Right now `saveCommonWord` and the voice upload path build chains on the results of `addCommonWords` and `UploadManager.uploadVoice`, but the operators have single-letter names. `b` is called with an `Action1` for the success handler and also with a `DefaultSubscriber` to start the chain. `a` is called with an `Action1<Throwable>` for errors. Read against the RxJava 1 style types in use (`Action1`, a subscriber class), these calls probably match nothing the compiler can find. Even if they did resolve, nobody reading the code could tell which is a side-effect hook and which is a terminal subscription. The intent is still clear from the argument types, though: a per-item success action, an error action, then a subscribe.

I'm going to map each call to the standard operator its arguments imply. An `Action1` on the response becomes `doOnNext`, the throwable action becomes `doOnError`, and the final `DefaultSubscriber` argument becomes `subscribe`. I could fold everything into a single `subscribe(onNext, onError)`, but that would drop the `DefaultSubscriber` instances and their tags, "getVoiceRecordAddByServer" and "RecordingVoiceActivity uploadVoice", which probably feed logging. Keeping the side-effect operators plus the existing subscribers changes only the names and leaves the behavior the same.

The voice path nests a second chain inside the upload's `doOnNext`. There, the extracted URL, `recordId` and type 2 go to `addCommonWords`. That inner chain needs the same three renames, and I'm leaving its structure and arguments as they are. One ordering detail matters: with `doOnError` before `subscribe`, the toast fires first and then the error still reaches `DefaultSubscriber.onError`. So `DefaultSubscriber` has to handle errors on its own without crashing, and that still needs a look. The upload chain also passes a raw `DefaultSubscriber`, which should still compile, with an unchecked warning. No other file needs to change for this.

A test should check three things. First, a successful `addCommonWords` emission runs the `response.success` branch. Second, an error emission shows the toast and is then delivered to the subscriber. Third, in the voice flow, a successful upload leads to exactly one `addCommonWords` call with the URL from `extractUrl`, the given `recordId`, and type 2.